The navigation host lambdas still return the unit value through the unclear alias `sd.o_2.a`, while the rest of the codebase is moving to `kotlin.Unit.INSTANCE`. Make these returns use the standard unit value so the code reads consistently and clearly.

In AppNavHost, two builder lambdas end by returning `sd.o_2.a`. One is the graph-building lambda that calls `new AppNavGraph(navController, showInterstitial).n(playerGraph)`. The other is the outer lambda passed along with `composer`. Nearby inner lambdas in the same file already return `kotlin.Unit.INSTANCE`, so the file mixes two spellings of what is probably the same unit value. The name `sd.o_2` says nothing about its purpose. Other lambda classes, such as `NoOpLambda`, `ClickLambda` and `ConfirmLambda`, are getting the same replacement, including the places that assign it to a local `kotlin.Unit unit`.

Those `kotlin.Unit unit = ...` declarations suggest that `sd.o_2.a` is assignable to `kotlin.Unit`, so swapping in `kotlin.Unit.INSTANCE` should keep behaviour the same. I still want to check that no caller compares the result by identity against `sd.o_2.a`. I am not adding a wrapper or helper because a direct reference is the clearest option. Files I can't see may also still use `sd.o_2.a`, so a project-wide search is needed. A good test is that the nav graph still builds and navigates as it did before.